The activity registration screen now uses a different data binding. The callback that handles the response for the activity it loads was written against the old binding's property and view names, and it has to work with the new one. Nothing the user sees should change. A signed-up user with an unpaid fee and an existing pay order should see the button offer 支付. A signed-up, paid user should see 已报名. A signed-up user with a fee but no pay order should have the order created automatically.

When the response has code 1 and non-null data, this callback stores the Eltevan on the fragment's binding. It then runs three checks in order. The first sets the submit button's text to 支付 when the user is signed up, the fee is above zero, is_paid is 0, and both pay_no and pay_amount are non-empty. The second sets 已报名 when the user is signed up and is_paid is 1. Because it runs after the first, it wins if both match. The third posts fun_showProgress|0 and calls submitRegistration when the user is signed up, the fee is above zero and pay_no is empty. All of this is skipped when the fragment's context is null. The current code reads and writes the activity through an `eltevan` property and sets the label on `tvSubmit`.

The fragment now holds an EltevanBinding. That binding names the button view `subtitleView`; the fragment registers it for clicks alongside `imageLeft`. So `tvSubmit` no longer resolves, and the label has to go on `subtitleView`. The activity variable also looks different on this binding. I take it to expose a `setEltevan` setter and a backing field `mEltevan`, without a getter that Kotlin could turn into an `eltevan` property. That means I write through `setEltevan(json.data as Eltevan)` and read through `mEltevan`. I would rather keep property syntax, but it only works if a matching getter exists. I still need to look at the binding class to be sure, and also check that `fragmentBinding(fragment)` is now typed as EltevanBinding.

The `onSuccess` override also changes from `Any?` to `Any`. SignUpCallback makes the same change, which suggests BaseObserver now declares a non-null parameter. Keeping the nullable version would probably fail to override. The PatchProxy guard passes `o` inside an `arrayOf<Any?>`, so it is fine with a non-null value.

On edge cases, the `mEltevan!!` reads come right after the setter, inside the `json.data != null` branch. I expect the setter to assign the field, and I should confirm that when I check the binding, because otherwise these reads would fail. I am keeping the order of the three checks so that 已报名 still overrides 支付. The automatic submission also stays independent of the label checks. A signed-up user with a fee and an empty pay_no also fails the 支付 check, because that check needs a non-empty pay_no, so that user only gets the automatic submission. I am not changing any conditions. That includes the third check not looking at is_paid.

Other code needs the same rename. SignUpCallback reads the fee before deciding whether to call submitRegistration, and it needs the same switch from `eltevan` to `mEltevan`. I should also go through RegistrationCallback, ImageUploadCallback2 and any other code that reaches into the registration binding by the old names, and check anything that still sets `tvSubmit`.

A test should feed this callback responses on a fragment with a context and check three cases. With signed up, fee above zero, unpaid, and pay_no and pay_amount set, the label should read 支付. With signed up and paid, the label should read 已报名. With signed up, fee above zero and an empty pay_no, the progress event should be posted and submitRegistration called without any tap. It should also check that a non-1 code or null data leaves the label and the binding untouched.